The picture fragments number their members by fragment. The progress dialogs are progressDialog2, progressDialog3 and progressDialog4, the receiver registration methods are registerReceiver2 and registerReceiver3, and there is a ZalreMexLoadCallback2. These numbers say nothing about what the members do and make the fragments harder to compare and maintain. The members should get descriptive names, with no change in behaviour.

In UserInfoYanZhiFragment, progressDialog4 is created and shown on the first visible load when hasLoaded is false. It is dismissed in onDestroy if it is non-null. UserInfoPictureLoadCallback and UserInfoPictureRefreshCallback also reach into it to close it. ZalreMexFragment follows the same pattern with progressDialog2, and BoyFragment creates and shows progressDialog3 the same way but does not dismiss it in onDestroy. Their registerReceiver2 and registerReceiver3 methods exist only to register each fragment's broadcast receiver. The digits look like leftovers from copying one fragment to make another. They make every fragment read as if it were a distinct variant when it is not.

I'll use loadingDialog as the field name in all three fragments and registerActionReceiver as the method name. I'll rename ZalreMexLoadCallback2 to ZalreMexLoadMoreCallback, since it is the callback for loading more. These fields are package-private and read directly by the callback classes, so every callback has to follow the rename or the code won't compile. That covers UserInfoPictureLoadCallback, UserInfoPictureRefreshCallback, ZalreMexLoadCallback, PictureListCallback and the renamed load-more callback. The BoyFragment comment that names the registration method also needs updating. I'll leave the null checks, the isFinishing guards and the hasLoaded logic exactly as they are. There is no new behaviour to test, so a successful build plus a quick check that the dialogs still show and dismiss should be enough.